BaseApplication keeps a global static handle to the application instance that any code can reach. Utils.init(this) already makes the application context available project-wide. The base class should keep only its real duties: initialising utilcode and opening the login page on LogoutEvent.

Right now BaseApplication.onCreate assigns itself to a companion-object lateinit property app, with a private setter, before calling Utils.init(this) and registerEvent(this). That gives two routes to the same application context. The lateinit also throws if anything reads it before onCreate has run. Since utilcode already holds the application after Utils.init, I want to drop the companion object and the assignment rather than keep it as a convenience alias. I'll also update the class doc comment so it says the class initialises utilcode instead of storing the instance.

Removing a public property means every reference to BaseApplication.app elsewhere has to change. Those callers probably need to switch to utilcode's accessor or an injected context, and I still need to search the project to find them. The logout flow does not change: openLoginActivity stays open for subclasses, and event registration is untouched. A check should confirm the build compiles with no remaining app references and that a LogoutEvent still reaches openLoginActivity.